The singleton holders for composable lambdas, such as ErrorDialogSingletons, build their lambdas through a project-local `ComposableLambdas.lambdaInstance` helper. They do not go through the Compose runtime's own factory. The lambdas should be created by the runtime's standard composable-lambda factory, keeping the same keys and tracking flag. That way they behave as Compose itself expects, and the preview and trace-key pairings stay intact.

Each static lambda field in ErrorDialogSingletons currently gets its value from `ComposableLambdas.lambdaInstance(key, false, body)`. There are three such lambdas, keyed -1116419532, 1856632329 and -1441762257, and each wraps a call to a content method. Other singleton classes follow the same pattern, and their comments say each key must match the key the paired method passes to trace start. The Compose runtime already provides `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, and it takes the same three arguments. Switching to it is a one-for-one call replacement plus an import. It is better than reworking or extending the local helper, because the runtime's version is what Compose tooling expects to back these fields.

I keep every key, the `false` tracking flag, and each lambda body exactly as they are, so the key pairings do not drift. The same substitution is needed in every singleton class that uses the helper. Once nothing calls the local helper, it can probably be deleted, though I still need to search the project for remaining callers. A test should check that each field is non-null after class load and that invoking it runs the matching content method.